The SSS download form has three problems. First, if the user clicks Load without picking a period, the form fails, because the period field starts empty even though a date for last month is already worked out. Second, cancelling the folder chooser still writes SSS_LIST.txt whenever a folder happens to be selected. Third, if the file can't be written, for example because the folder doesn't exist, nothing tells the user. The form should open with last month picked, cancel should write nothing, and a failed write should show the error. That way users aren't left with a missing or unexpected file.

The constructor builds a Calendar set to the first day of last month but never puts it into yearMonthField. The query builder formats yearMonthField.getDate() with SimpleDateFormat("yyyyMM"), which throws on a null date, so Load does nothing useful until a period is picked. I'd rather start the field with that computed date than add a null check in the query. A null check would only turn the failure into an empty result, while last month is the sensible default and the calculation already exists. The comment beside the query should say the field starts with last month picked.

In the download handler, the return value of showDialog is ignored and only getSelectedFile() is tested. A folder chosen before cancelling still counts, so cancel writes the file anyway. I'll require showDialog to return APPROVE_OPTION and keep the null check. The IOException around the FileOutputStream is currently swallowed. For a missing folder the exception message should name the path, so showing ex.getMessage() in a JOptionPane is enough. The outer catch that prints to stdout stays as it is.

Tests should pin down four things. Cancelling with a folder selected leaves no SSS_LIST.txt. Approving a folder that doesn't exist pops a message containing "SSS_LIST.txt". A normal approve still writes the expected Cp1252 lines. Clicking Load on a fresh form, without touching the date, leaves the field on the first of last month and doesn't blow up, with the total contribution coming out as a number.